The learning-stage picker screens keep the chosen phase, grade, area and gender in shared globals whose names have nothing to do with their content. Today `fileUrl` holds the phase id, `companyName` the grade id, `currentTab` the gender slot and `lastStatus` the area id. The code is hard to follow, and other features that use those names for real file URLs, tabs or statuses can overwrite the profile selection or be overwritten by it. Each selection should live in a field that names what it holds, and the picker and profile-editing code should agree on those fields.

In this activity, picking a phase writes the phase id as a string into `AppGlobals.fileUrl`, both in the click handler and in the adapter's `getView` for the PHASE case. `getGradeByPhaseId` then parses `fileUrl` with `Integer.valueOf` to choose the grade list. The area request sends `fileUrl` as the "phase" query parameter. The grade click handler writes to `companyName`, the GRADE branch of `getView` writes the grade id to `currentTab`, and the AREA branch writes to `lastStatus`. The comments already call these slots PHASEID, GRADE, GENDER and area, so the intent is clear but the field names are not. The likely cause of the trouble is that these generic-sounding globals are probably also used for their literal meaning elsewhere. That makes the profile selection fragile.

I am not adding a separate holder object or passing the ids through Intent extras. All three picker activities and the JavaScript bridge used by the profile page already talk through `AppGlobals`. The smallest consistent fix is to point every reader and writer at fields named for the data: `phaseId`, `gradeId`, `sex` and `areaId`. The sibling picker activities and `PersonInfoJSMethod` have to move at the same time, or one screen would write a value that another screen reads from a stale field. The JS bridge also gets province, city, county, school, birthday and email fields at the same time. `AppGlobals` itself needs the new fields. Any remaining readers of the old names, such as code that submits the profile, still need a look so nothing keeps reading the old slots.

I keep the behaviour otherwise identical. The PHASENMAE, GRADENAME and AREANAME writes stay as they are. So does the period-22 guard on the area branch. The grade branch of `getView` still writes the grade id into the gender field, now `sex`, while the click handler writes it to `gradeId`. That behaviour is carried over as is and still needs a separate look. `Integer.valueOf(AppGlobals.phaseId)` still throws if `phaseId` is null or not numeric, for example when `updatePhase` from the web side passes an arbitrary string. Reaching the grade list before a phase is set remains an edge to watch, because the new field's initial value decides what happens there.

A test should check a full pass through the screens. After a phase is selected, `phaseId` holds that id and the grade list matches it, with unlisted ids falling to grades 10 to 12. The area request carries that phase value. After a grade or area is selected, `gradeId` or `areaId` holds the tapped id. Calling the JS bridge's update methods should land in the same fields the pickers read.